The application's multidex setup goes through a project-local helper class instead of the standard Android support library. We want multidex installed the standard supported way, so it stays maintained and behaves predictably on pre-Lollipop devices. The helper also means extra code for us to keep alive.

Right now VideoStickerCamApplication.attachBaseContext calls super.attachBaseContext and then MultiDexHelper.install(this), using a helper from the unnamed package. That helper is our own wrapper, and I don't want to rely on it for something as low-level as loading secondary dex files. The support library's MultiDex.install does exactly this job and is what the build tooling expects. So I swap the import for android.support.multidex.MultiDex and call MultiDex.install(this) in the same place. The call stays inside attachBaseContext, after super, because it has to run before onCreate and before any class from a secondary dex loads. The existing comment already says this.

Other things need a look. The multidex support dependency probably has to be declared in the Gradle build. MultiDexHelper may have other callers, and if there are none it can go. A test should confirm that the app starts on a pre-Lollipop emulator and that classes from secondary dex files load.